The presenters in the discount module are inconsistent with one another. Some import the event annotation and tracker from `bus` and `event`, and others from `org.greenrobot.eventbus` and `app.event`. They also call the view through different names for the same things, such as `getStatusLayout`, `getStatusView`, `getLoadingView`, `showLoadingDialog` and `getLoadingDialog`. CartPresenter2 should use the same event library and view API as the other presenters so the module compiles against one consistent contract.

CartPresenter2 imports `bus.Subscribe` and `event.EventTracker`. It calls `view.getStatusLayout().showLoading()` when `editable` is true, and it calls `view.showLoadingDialog()` in `onDelete` and `onSelect`. The other presenters in the package are moving to `org.greenrobot.eventbus.Subscribe` and `app.event.EventTracker`, with one view contract: `getStateView()` for the loading and empty states and `showLoading()` returning a `Dismissible`. If this presenter keeps the old names, it probably no longer matches the view interface or the event registration used elsewhere. I will switch the two imports and rename the three view calls.

I am deliberately leaving the behaviour alone. The loading state still shows only when `editable` is true, and `fetchProductList` still runs for the `shopId` either way. `onDelete` still sends status 1 through `ProductStatusCallback`, and `onSelect` still sends 2 through `CartAddCallback`. The `Dismissible` is still passed to those callbacks rather than dismissed here. I still need to check that `ProductListView` really exposes `getStateView()` and `showLoading()`, and that any `@Subscribe` method in this class is registered through `app.event.EventTracker`, so events still reach it.

A test should check three things. First, the state view shows loading only when `editable` is true. Second, `setProductOnShelf` receives 1 from `onDelete` and 2 from `onSelect`. Third, the dismissible returned by `showLoading()` is the one handed to each callback.